Three bugs in list cells. When a web cell's URL contains {{token}}, a login or password with characters like & or # breaks the resulting query, so the page gets the wrong credentials. A long grey note grows taller each time its view is recycled. A web cell whose XML has no height tag fails instead of wrapping its content. All three should render correctly and consistently.

In BaseCell, the {{token}} substitution formats userLogin and userPassword straight into "UserName=%s@@@%s&Password=%s&grant_type=password". A password like "rehab#2027" ends the query at the # and cuts it short, and an & splits it. I'll run both values through Uri.encode before formatting. INSTALLATION_ID stays as it is. That means this file needs the android.net.Uri import if it doesn't already have it. For the grey template, the over-100-characters branch does height += 100. On a recycled view that adds to whatever height the view last had, so it keeps growing. The other branch sets a fixed cellSize, so here I'll set the height absolutely to the grey base of 150 plus 100.

For ctweb, standardtHeight has no value until a tag is parsed. When heightStr is null, the else branch calls Integer.parseInt(null), which throws NumberFormatException. I'll start it at ViewGroup.LayoutParams.WRAP_CONTENT and parse only when heightStr is non-null, so a cell with no tag keeps wrap_content. ViewGroup probably needs importing too. A percentage value is still computed against the screen height.

The test should log in with a password containing #. It should then check that the loaded URL's Password query parameter decodes back to the same password. It should also check that a ctweb cell without a height tag gets a wrap_content height. Finally, it should check that binding a long grey note onto its own recycled view keeps the same height.